The section constructors use parameter names like x, toker, path and ss for the argument that becomes the section's name. This makes them hard to read. Across these classes, that parameter should be called name everywhere, so the code says what the argument is. Behaviour must not change.

In Endless__BPRUBESKAT__sid1__Output__2 there are two constructors. The one that takes a String[] passes its array, called x, straight to super. The one that takes a single String, also called x, calls the array constructor with null and then sets the inherited name field to a one-element array holding x. Nothing is broken. The only problem is the parameter name, which hides what the value is, and other section classes use a different name for the same thing.

I rename both parameters to name. Once the parameter has that name it shadows the field, so the assignment in the single-String constructor must be written as this.name. Without that, it would assign a String array to the String parameter, which does not compile. That is the one real trap here. The array constructor only forwards the parameter, so the rename there needs no other care.

The same rename goes into the other Group, Page and Endless constructors that follow this pattern. Every single-String one needs the this.name qualification. Page__BDKOLL__sid6 already writes this.name, so there only the parameter changes.

A test should build a section with the single-String constructor. It should check that the name field holds exactly that one string, and that the array constructor still passes its array through to super.